Several screens decide whether their own list is the one now playing by comparing the playback list type against bare integers. My play history uses 16, the red-heart list 10, online and offline albums 17 and 18, and the spin player uses 0, 4, 5, 6 and 9. The same number has to match in the adapter setup, in the call that starts playback and in the indicator checks. Nothing ties these values to what they mean, so a typo or a renumbering breaks the play indicator silently. Every such comparison should use a named playback list type, with behaviour unchanged.

In the play history fragment the literal 16 appears in four places. It is passed to the RedHeartAdapter constructor and to switchToOnLineProgramme when a song is picked. It is also the value checked in the indicator update and in getPlayIndicatorIndex. The existing comment already warns that all three must stay equal or the indicator never shows. The code does nothing to enforce that; each site just repeats the number. The red-heart fragment, both album fragments, the album adapter and the spin-play fragment have the same pattern with their own numbers.

The obvious alternative is a private constant in each fragment. That only hides the number locally, and the value is shared with the playback service, which is what ServiceUtils.getPlaybackListType reports back. So I want one set of named constants on MediaPlaybackService, where the type is owned, and every caller refers to them. MyPlayHistoryFragment gets an import of MediaPlaybackService and uses PLAYBACKLIST_TYPE_MY_PLAY_HISTORY in all four spots. RedHeartFragment, AlbumFragmentAdapter, AlbumFragment and AlbumOfflineFragment get the same treatment with the red-heart and album constants. MySpinPlayFragment gets it with the channel, collect-channel, offline-heart-channel, offline-programme and personal-MHz-offline constants. I need to check that each constant's value equals the literal it replaces. The constants probably already exist on the service; if any are missing, I add them there with exactly the current numbers. A wrong value would quietly stop the indicator from showing, or make a fragment treat another list as its own.

The edge cases are equality on both sides. Where the old code compared with != or ==, the new code keeps the same operator. The stale comment that says "Type 16" in the play history fragment can stay for now, but it should probably name the constant instead. Other files still change and are not covered here. Any remaining bare-integer callers of getPlaybackListType or switchToOnLineProgramme still need a search so none are left behind.

A test should assert each constant's numeric value against the numbers the code uses today: 16, 10, 17, 18, 9, 0, 6, 5, 4. That way a later renumbering fails loudly. A behavioural test can start the play history list and check that getPlayIndicatorIndex returns a real index for the current track. When a different playback list type is active, it should return -1.